When the server replies to the judge-code request with a body that has no "status" object, the callback crashes with an uncaught NullPointerException instead of falling into its existing JSON error handling. A malformed reply should be handled like any other unparseable response, not bring the app down.

Right now JudgeCodeCallback reads the status with obj.optJSONObject("status") and then calls optInt on the result. optJSONObject returns null when the key is absent, so a reply without "status" throws NullPointerException. The only catch here is for JSONException, so the exception escapes. The same pattern appears in the register, login, sign-login, check-code, verify-code, set-password and perfect-data callbacks, and I'm fixing all of them together.

I'll switch to getJSONObject("status"). It throws JSONException when the key is missing, so the existing catch handles it and no new null checks or broader catch clauses are needed. I'll leave status_code and status_reason on optInt and optString, so a present status object with a missing code still reads as 0. The comment needs updating to say the missing object now goes to the catch. A test should feed a body without "status" and check that nothing crashes.